The parameter of getUncompressedSize in ZipUtility is spelled zilFileByteArray, which is a typo for "zip". It reads as a mistake and makes the method harder to scan. Give it a correctly spelled name so the code is clear, and leave behaviour unchanged.

Right now getUncompressedSize takes a byte array named zilFileByteArray and wraps it in a ByteArrayInputStream, which then feeds a ZipInputStream that sums the uncompressed sizes of the entries. The name is a plain typo, "zil" where "zip" is meant. It doesn't affect behaviour, but it's the kind of slip that makes a reader stop and wonder whether it means something. This belongs with the other small cleanups going in alongside it, such as the isSnapshotOrRelease rename and the redundant casts.

The fix is to rename the parameter to zipFileByteArray and update its single use, where the ByteArrayInputStream is constructed. A parameter name isn't part of the Java method signature that callers bind to, so no call sites need to change. The method's contract stays the same: 0 for input with no entries, -1 with a message on failure. Existing tests of getUncompressedSize should keep passing without edits, so I don't need a new test.